The binding implementations store the assigned model in a field named `viewModel`. The other binding classes in the project are being aligned so the stored model lives under `mViewModel`. That is the field name the generated-binding convention uses for layout variables. This hot-sale hint binding should match the rest, so the field name is consistent across all item bindings and they keep compiling against their base binding classes.

Today `setModel` registers the model in slot 1, assigns it to `this.viewModel`, sets dirty bit 0x2, and `executeBindings` copies `viewModel` into a local before reading `getHint()` and then `hint.get()` under the 0x7 mask. The field name is probably declared on the `ItemHotSaleHintBinding` parent. The sibling bindings are moving to `mViewModel`, so this class has to follow or it will probably stop compiling once the parent's field is renamed. That still needs a look.

I keep the edit purely to naming. The assignment in `setModel` and the read in `executeBindings` switch to `mViewModel`. I also update the "read viewModel.hint" comments so they do not point at a name that no longer exists. I leave the registration slot, the dirty bits, the null handling and the hint observer logic untouched. A rename has no behavioural effect, so the useful test is still a binding test. Setting a model with a hint should show that hint. Changing the hint's observable value should refresh the text. Setting a null model should clear the text.